The names around the page-content check and the welcome overlay say the wrong thing. The flag reset when the script result arrives reads as "check done" but really marks a check in flight, and the overlay's end-of-dismiss action is named like a data item. Names should match behaviour.

Today onReceiveValue first resets activity.contentCheckDone to false. The comment says this lets another content check start, so the flag really means "a check has started and not yet answered". If the overlay is visible and the result is the literal JSON true, it sets dismissRequested, and if ready is also set it calls dismiss with ov.pendingItem. Otherwise it reposts PrincipalActivityTask 8 after 150 ms. WelcomeOverlay.dismiss takes a Runnable and runs it after removing the view, so pendingItem is a completion callback, not an item. I rename the flag to contentCheckStarted and the field to finishCallback. I keep the logic unchanged rather than reworking the flag's polarity, because only the names mislead.

The declarations in PrincipalActivity and WelcomeOverlay and every other use have to follow. The web view client also has misleading helper names. showRetry is called where the offline view should go away, so it becomes hideOffline, and isAppUrl, fadeOutSplash, checkPageContent and pushInsetsToWeb get clearer names. The poster lookup moves from fileFor to posterFile, which probably changes which file is returned, and that needs a look. A test should pin down three things. A true result with a ready overlay removes the view and runs the callback once. Any other result reschedules the check. The started flag is cleared in both cases.